The account-security test in AccountSecurityTest only checks that the settings screen is requested. It then builds the account-safe screen directly from a hand-made intent. So it never checks that tapping the "user safe" row in settings actually leads to the account-safe screen. Make the test follow the real navigation path from the settings screen, so that a broken row or a wrong target gets caught.

Right now the test logs in, opens the account screen and clicks `title_right_bt`. It asserts that the next started-for-result activity is `MyWeiWeiSet`. Then it skips ahead: a comment stands in for the settings row `set_user_safe`, and `ActivityAccountSafe` is built from a fresh `new Intent(my, ActivityAccountSafe.class)`. If the settings row were wired to the wrong class, or dropped extras the safe screen needs, the test would still pass. I want to actually launch the settings screen, click `set_user_safe`, and take the intent it starts.

The test base already has a `started(...)` helper. It probably asserts the started class and the request code and builds the activity, so I'll use it with `MyWeiWeiSet` and request code 46. I'm inferring that value from how the account screen launches settings, so I need to confirm it before relying on it. Settings probably opens the safe screen with a plain `startActivity`, so I'll read it through `getNextStartedActivity` and not the for-result variant. That also needs checking. I then assert the component is `ActivityAccountSafe` and build the activity from that same intent. The intent now carries whatever extras settings really sends.

Because `next` now names that plain intent, I'll rename the later for-result variable to `change`. Its assertions stay as they are: the `ActivityForgetPassword` target and the `type` extra "1".